Writing a tar archive with an entry whose name or link name is longer than 100 bytes silently produces a corrupt header, because the name spills into the fields after it. Such entries should be refused with a clear error, not written broken.

When the header is built, the code takes `header.fileName.getBytes()` and copies every byte into `buf` from offset 0. The mode field starts at 100, and more fields follow. Nothing bounds the length, so a long name runs into those fields and leaves a damaged header. Link names have the same 100-byte field and the same risk. I'll check both lengths before the copy and throw a `TarFormatException` that names the entry. I'm not adding a long-name extension. Refusing is the smaller, honest fix.

The limit is on bytes, not characters, because the default charset can encode one character as several bytes. A name of exactly 100 bytes still fits, so the test must be strictly greater than 100. For the test, I build a file whose name alone is 101 bytes (97 letters plus ".txt") and add it with `processFileList`. Then I assert that `dispose` fails with a `CodecException` carrying code 103. That is probably how the format exception surfaces to callers, but I still need to confirm the mapping.